The card limit fragment no longer builds against the current payment and commonui modules. The view binding class it casts to is no longer generated under the name it uses. The inset helper on its scroll view has also renamed its boolean parameters, so the named arguments `top`, `right` and `bottom` stop compiling. Sibling fragments in the payment flows are being moved to the same new binding names and inset parameter names. I want this fragment to compile again and keep its current behaviour. It should keep its toolbar handling, sliders and insets on the top, right and bottom edges, with no inset on the left edge.

Today `CardLimitFragment` extends `ViewModelDialogFragment<BaseViewModel, ViewBinding>` and downcasts the generic binding to `FragmentCardLimitBinding` in several places. Those places are `observeViewModelData`, `bindViewModelAsync`, the second binding override and `initUI`, while `bindView` and the parameter type of `subscribeToLiveData` also name that class. The comment above `observeViewModelData` already says the casts throw `ClassCastException` unless the types match. So the binding type must be identical everywhere, and `bindView` must produce that same type.

The need comes from the generated binding now being called `CardLimitsBinding`. The same renaming appears in sibling fragments: `PocketTransferOverviewBinding` and `OrderConfirmationBinding`. Separately, `applyInsetMargins` now takes `applyTopMargin`, `applyRightMargin`, `applyBottomMargin` and `applyLeftMargin` instead of the short names. The money transfer confirmation and pocket money overview fragments already use the new names. One of them used `end = true` before, and it now maps to `applyRightMargin`.

I'll do a straight rename rather than anything structural. I'll swap the import and every cast and parameter type to `CardLimitsBinding`. I'll call `CardLimitsBinding.bind(view)` in `bindView`. I'll pass the inset flags as `applyTopMargin = true, applyRightMargin = true, applyBottomMargin = true`. The left flag stays unset, so the "left edge is not inset" comment still holds.

I could tighten the class generics to `ViewModelDialogFragment<CardLimitViewModel, CardLimitsBinding>` and drop the casts. The pocket money overview fragment's base class already works that way. But nothing shows that `ViewModelDialogFragment` would accept that, and it would also change `subscribeToLiveData`'s callers. So I'll leave the casts and keep the scope to what is broken. The recursion comment in `subscribeToLiveData`, which calls super rather than `bindViewModel`, is untouched and still accurate.

Edge cases: every cast has to be converted. A single leftover `FragmentCardLimitBinding` would fail to compile, which is better than a runtime cast failure. Still, I should grep the module for any other use of the old binding name, for example tests or another fragment using the same layout. The layout resource id passed to the superclass does not change here. I'll still need to check that the layout file backing this fragment does generate `CardLimitsBinding` and still exposes `customToolbar`, `ecommerceSlider`, `atmSlider` and `scrollView` under the same ids. I also need to confirm that `applyInsetMargins` defaults its flags to false, so omitting the left one stays correct.

A test should inflate the fragment and check three things. First, `bindView` returns a `CardLimitsBinding`, so the downstream casts do not throw. Second, the toolbar's back and close both reach the view model. Third, the scroll view gets top, right and bottom inset margins but no left margin.